The payment result page cannot be opened by route path. This means the new checkstand cannot show an order's outcome through ARouter. Tests also cannot navigate to "/payment/PayResult" with the order id, pay type, price and result. The page should be reachable at that path.

PayResultActivity already expects its fields as intent extras with the same names. Its class comment says the ARouter injector fills them in and that initViewObservable copies them into the view model. Even so, the class has no Route annotation, so ARouter has no path to build a postcard for. The new checkstand and the tests need to open it by path rather than by class reference. The checkstand is meant to open the pay result page after an order payment. The tests build "/payment/PayResult" with mOrderId, mPayType, mPayPrice and payResult.

The fix is to annotate the activity with @Route(path = "/payment/PayResult"). It follows the same "/payment/…" group as the checkstand's "/payment/Checkstand". I am not starting it with an explicit Intent, because the checkstand and the tests open it by path. A test should open the route both failed and paid. The failed case should show "支付失败" and the retry text, and back should be swallowed. The paid case should show "支付成功", the pay type, "¥99" and "继续购买".